In the LHP/BAP form fragment, picking a photo relies on bare numeric request codes. The camera intent uses 0, the gallery pick uses 1, and the storage permission request also uses 1. This makes it easy to mix up which flow a result belongs to, and it is hard to read. Camera, gallery and permission requests should each be clearly and reliably told apart, so that captured or picked images go to the right handling path.

Right now the photo helper starts the camera with request code 0 and the gallery picker with request code 1. The storage permission request also uses 1. onActivityResult then branches on requestCode == 0 for the camera path and requestCode == 1 for the gallery path. The camera path reads data.getData() when data is non-null and otherwise probably falls back to mCameraFileName. The gallery path opens the URI through the content resolver into imagebyte. Permission results go through a different callback, so the shared 1 does not collide today. Still, the magic numbers hide intent, and a later edit could easily pair the wrong code with the wrong branch.

I plan to replace the literals with named constants: FROM_CAMERA, FROM_GALLERY and REQ_READSTORAGE. I'll use them in both the start calls and the result checks so each pair matches by name and not by coincidence. These constants may already exist in the class or elsewhere. I need to check, and if not, declare them with distinct values. I also need to look at onRequestPermissionsResult, which probably still compares against 1 and would need to use REQ_READSTORAGE too. A test should pin down that a camera result goes to the camera branch, a gallery result goes to the gallery branch, and granting storage permission still leads on to the picker.